The daily activities fragment calls its loader manager through an unclear single-letter method, b, when it reloads data for a new type or stats range. The call should say plainly what it does, so readers can tell that the loader under id 34 is restarted with fresh arguments.

In MyActivitiesDailyFragment, two places build a Bundle and call getLoaderManager().b(34, args, loaderCallbacks). One puts in only "type". The other, the stats-range path, puts in "type" and "mode". The comment says both target the same loader on purpose. The name b hides the meaning. Because new args are passed every time, the intent is clearly to restart, so that an existing loader gets the new bundle and does not keep its stale one. I am switching both to restartLoader. initLoader, used elsewhere with a null bundle, would be wrong here: it reuses an existing loader and ignores the new args.

The ids, bundle keys and callbacks stay as they are. The sibling fragments get the same cleanup: TotalResultsFragment and PersonalRecordsFragment move to initLoader, and PersonalRecordsFragment's destroy call becomes destroyLoader. The remaining files probably still need a look for leftover single-letter loader calls. A test should check that changing type or range rebuilds loader 34 with the new arguments.